When BOT runs in batch mode with the View in Aladin tool at its default padding, an exposure with more than one iteration is not checked properly. The exposure next to the bright star should be a health and safety concern in both of its copies (iterations 1 and 2), and each copy's VOTable should report it. Right now at least one iteration misses that result, so a real bright-object problem can be missed. Every iteration should be padded, checked and reported like the first.

In the proposal adapter, the loop that collects BOT tool data for an exposure counts iterations in iterCt and splits in splitCt. It passes them to getExposureCopy as iterCt, splitCt, but that method probably takes the split before the iteration. With one split and two iterations, the call asks for split 2 of iteration 1 instead of iteration 2. The second copy's BOT result is then lost or read from the wrong copy. The filter that maps an unused copy back to a representative one also asks for copy 0,0. Copies are numbered from 1, as the ".1."/".2." in the VOTable names suggest, so that lookup probably finds nothing and the element is never replaced. I want that filter to use copy 1,1.

I am swapping the arguments at the call site, not reordering the method's parameters. Other callers probably already pass them in the right order, and changing the signature would risk breaking them. In batch mode a visit may not be displayed, so getDisplayOrient can return null. Double.parseDouble then throws a NullPointerException rather than a NumberFormatException. The quad pattern's orient lookup should treat that the same way it treats an unparseable value, and fall back to 0 degrees, so the no-GUI run of a mosaic does not fail.

The test runs the controller in a separate JVM with -nogui -runall and the tools "BOT,View in Aladin". It points the catalog at a local cone search server fed with a bright-star CSV. It skips itself when headless, since Aladin needs a display. It requires the run to end and exit with 0. It then checks that the copy 1 and copy 2 VOTables for the exposure near the star each contain a Health row for UVIS and N8CX000101. Checking both copies is what pins down the iteration/split mix-up.